The my-location button listener no longer compiles against the maps fragment. It refers to a `map` field and an instance `onMapPointSelected` method, but the fragment exposes neither. Tapping the my-location button should still treat the user's current fix as a chosen map point, the same way a tap on the map does.

Today `onMyLocationButtonClick` checks `fragment.map.getMyLocation()` for null. It builds a `LatLng` from that location's latitude and longitude and passes it to `fragment.onMapPointSelected`. Then it returns false so the map still runs its default move to the user's location. The fragment's map field is `googleMap` now, and a tapped point is handled by the static `MapsFragment.handleMapClick(fragment, point)`, so the listener points at members that do not exist. The map-click listener should make the same call for a tapped point, so the two entry points stay consistent.

I'll read `fragment.googleMap` in the null check and in building the `LatLng`, and call `handleMapClick` through the class rather than the instance. The null guard and the false return stay as they are. A test should confirm two things. With no location fix, nothing is selected. With a fix, `handleMapClick` gets exactly that latitude and longitude, and the method still returns false.